Mention suggestions appear when someone types "@handle" at the end of a comment, but not when they type it in front of text already in the field, such as starting a reply "@to" before "thanks!". Suggestions should follow the word being edited wherever it sits in the field.

The existing online search test only covers a mention typed into an empty or trailing position: the comment field gets its handle, the AutocompleteAdapter fills, and "mirabelle" comes back. Nothing checks the case where the "@" word sits before other text. My guess is that CurrentWordAutoCompleteTextView, or the way AutocompleteController reads the query, takes the word from the end of the field or from the whole text. With "@to thanks!" that would hand the trailing "thanks!" to the lookup, or no query at all, instead of "to". I still need to read how the current word is found and fix it there, probably by finding the word around the point of the edit rather than assuming it is last.

The test should copy a real edit, not just call setText with the finished string. So it sets "@t thanks!" and then inserts "o" at index 2, which leaves the field reading "@to thanks!". It builds its own field and controller on the same host, api and mentions as the first case. It then waits for replyAdapter to fill and checks that the first handle is "tobywren". That confirms the query was "to" and not the text after the space.